The catch-up subscription code no longer builds now that the database entities have been reshaped. Show records store the station id as a number, and episode fields have been renamed. Saving subscribed shows and their episodes must keep working after the database restructuring.

This model maps catch-up shows and episodes from the backend into CatchupShowEntity and CatchupEpisodeEntity using named arguments. The entities have changed underneath it. The show's stationId column is now a Long while the backend gives it as a String. The episode's airDate and fileUrl have become startDate and fileRemoteUrl. So the current named arguments no longer compile. The sibling subscriptions model and the episode migration worker are being moved to the same names, and I want this file to match them.

The fix is small: convert with toLong() and rename the two episode arguments. stationName is already passed here, so the show mapping needs nothing more. toLong() throws if a station id is not numeric. I'm assuming the ids are always numeric, but that is worth checking. A test should map a sample show and episode and check that stationId, startDate and fileRemoteUrl come through unchanged.